The play list's duet/report state and several of its action events no longer carry data in the shape their consumers expect. The duet LiveData posts the old feed report object, while the share dialog now works with a share-answer object (link, watermark urls, action type). The follow, label and shared events put unrelated values into the same generic `key` slot of `ObjectInfo`. The duet state should be published as the share dialog's answer type, and each event should carry its value in a field that says what it is. Observers can then read these values without guessing or casting.

Today `PlayListViewModel` keeps `liveDuetState` as a `MutableLiveData<ReportInfo>` and exposes it through `getLiveDuetState()`. `onReported` builds a `ReportInfo` from `pUid`, `lastUid`, `content` and `position` and posts it. The follow, label and shared actions all build an `ObjectInfo` and write their secondary value into `item.key`. For follow and label that value is the click source or last label, next to `item.data`. For shared it is the video id `mid`. One slot ends up holding a source string, a label or a video id depending on which LiveData it arrives on.

The share dialog side now uses `shareinfo.ShareActionInfo`. Its constructor takes three strings and an int (link, waterUrl, insWaterUrl, type). The duet state should be typed with it so observers of `getLiveDuetState()` get the same object the dialog handles. I plan to change the field, the getter's return type, the import and the construction in `onReported` together. The argument order stays as it is today. Because the field names of the new type do not obviously match `pUid`, `lastUid`, `content` and `position`, observers still need a look to confirm they read the fields they expect. For `ObjectInfo`, I plan to move follow and label to `item.object` and shared to `item.vid`. A video id belongs in a video-id field, and the free-form values belong in the generic object slot.

This touches every observer of `liveFollowAction`, `liveLabelAction`, `liveSharedAction` and `liveDuetState`. They probably read `key` today and need to switch to `object` or `vid`. Any code still importing `feed.ReportInfo` from this path also needs checking. `item.data`, `item.position` and the follow event's `shareCount` keep their current meaning.

A test should post each action and assert the following:
- The shared event carries the mid in `vid`.
- The follow and label events carry their value in `object`, with `data` and `position` still set.
- `onReported` delivers a `ShareActionInfo` whose four fields hold the four arguments in constructor order.